The assigned-variables computation for Java expressions probably no longer compiles. In the new-expression, array-initialiser, constructor-call and method-call cases, the argument lists are passed to `detunionmap` with a bare `_.asgv` placeholder, and the compiler most likely cannot infer the lambda's parameter type there. The same pattern appears in the statement counterpart and in the switch translation. I want these cases to build again with exactly the same results: the same variables in the same order, with the same duplicate handling. Without this, the Java support cannot be built, and nothing that depends on it can be used.

In `asgv` on `Jkexpression`, each constructor or call case gathers the assigned variables of its sub-expressions. Single sub-expressions go through `detunion`, and argument lists such as `a.jkexprs` go through `detunionmap(_.asgv, ...)`. The function comes first and the list second. If `detunionmap` is generic and takes both in one parameter list, which is probably the case, the compiler has to type `_.asgv` before it knows the element type. That gives a "missing parameter type" error. It matches the other places that need the same treatment: `Jkfor`, `Jkforinit`, `Jktry` and `Jkcatches` in the statement trait, and `primitive.divide` over tuple pairs in the switch code. These are all the same kind of inference failure, not a logic error.

The smallest fix is to write the parameter type into the placeholder, as `(_: Jkexpression).asgv`. I could instead curry `detunionmap` or put the list first so inference works from the list. That would mean changing a shared utility and every caller of it across the project, which is a much larger change than these few cases need. I could also rewrite the cases as `a.jkexprs.map(_.asgv)` folded with `detunion`, but then I would have to prove that the order and duplicate handling of `detunionmap` are kept. An explicit type annotation keeps the exact same call, so nothing changes in behaviour.

The annotation is the same for every case in this trait: `Jknewexpr`, the qualified, anonymous and local new forms, `Jknewarrayexpr`, `Jkvarinitarray`, `Jkconstrcall`, `Jkqualifiedconstrcall` and `Jkmethodcall`. The nested `detunion` calls and the `jkexpr` and `jkqualexpr` operands stay as they are. `Jkcompassign` does not use `detunionmap`, so it keeps calling `asgv_incdecexpr`. In the statement trait, the catch lists need `Jkcatch` as their type, not `Jkexpression`. I spell that out fully as `kiv.java.Jkcatch`, and `Jkexpression` likewise, so there is no clash with other imports. In the switch code, the tuple type `(List[Jkexpression], List[Jkstatement])` has to be given in full. Other files that pass bare placeholders to these helpers probably need the same fix, and they still need a look once the build reports them.

For testing, the main check is that the package compiles. After that, a few regression cases should confirm the results are unchanged. A method call whose arguments contain assignments should report those variables. So should a qualified constructor call, whose qualifier, receiver and arguments each add their own variables. Overlapping variables should come out de-duplicated as before, and an empty argument list should contribute nothing.